Across many activities, dialogs and adapters, the import of URLConstant sits wedged among the android imports near the top of the file instead of with the other com.sysabex.pony.network imports. This breaks the grouped, alphabetical import order and makes the import blocks harder to scan. Move it back into its proper place.

In this activity, the import of com.sysabex.pony.network.URLConstant comes right after android.app.AlertDialog, inside the android group. The other network imports, HttpRequestManager, LoadingHelper and NetWorkCallBack, sit further down in the com.sysabex.pony block. The same misplacement repeats in many files: activities, two dialogs and an adapter. It looks like it was inserted in bulk at a fixed spot near the top rather than where it sorts. It does not change behaviour, but it breaks the ordering the rest of the block follows.

The fix is to move the line, not rewrite the imports. It goes after NetWorkCallBack and before com.sysabex.pony.ui.BaseActivity, which keeps the existing alphabetical order. I will not run a full reformat, because that would churn unrelated lines. In files with no NetWorkCallBack import, it goes wherever it sorts among the neighbouring com.sysabex.pony imports. The import itself still resolves to the same class, so there is nothing to test beyond a clean compile. The remaining files still need a look.